In the YiYuanGridViewAdapter grid, scrolling recycles cells, and a reused cell still shows the panels of whatever item it first displayed. Items in a different state then appear with the wrong layout. Each cell should always reflect its current item's state.

In getView the switch on yiYuanBean.getState() sits inside the branch that runs only when convertView is null and a new row is inflated. That switch toggles the visibility of panels like yiyuan_one_ll, and per the existing comment it also sets up a handler message. A recycled view takes the else branch, fetches the ViewHolder from the tag, and skips the switch entirely. Its panels stay frozen for the item it was created for, while the later code computing sum and remain from getProCount and getSalerCount already runs on every bind.

The fix is to close the inflate/reuse if-else right after setTag, and run the state switch afterwards on every call. I should check that each case sets every panel it depends on, including the hidden ones, because leftover visibility from the previous item would otherwise carry over. The handler message may now be sent on every bind, so I need to confirm repeated or stale messages for a reused cell cause no trouble. A test should bind one recycled view to items in different states and assert that the panel visibility matches each item.